Row and column layout sites declare their measure-policy locals with assorted concrete or unclear types (jz6, RowMeasurePolicy, ColumnMeasurePolicy, ComposableBox) even though each just passes a layout policy along. Declare them uniformly as the Compose MeasurePolicy, so the code reads consistently and is less tied to specific implementation types.

In the header row of SearchScreenContent's history section, the result of iz6.ʻ(a13.ˈ, o53.ﹶ, composer, 6) goes into a local typed jz6, an unclear name. Other files do the same thing with different concrete types: jz6 again, RowMeasurePolicy, ColumnMeasurePolicy and ComposableBox. At these sites the local only holds the policy that the row or column layout uses afterward, so the wider androidx.compose.ui.layout.MeasurePolicy type is enough and says what the value is for.

Here I import MeasurePolicy and change only the declared type of rowPolicy. The call, its arguments and the composite-key and local-map lines after it stay as they are. This compiles only if whatever iz6.ʻ returns is assignable to MeasurePolicy, and every later use of rowPolicy has to accept MeasurePolicy instead of jz6. I should check both before committing. I'll make the same edit in the other files, since they follow the same pattern. This is purely a typing change, so a successful build and unchanged layout of the header row are what to confirm.